In a stock group chat room, if a new message arrives while the long-press menu is open on one message, choosing Report should still report the message that was long-pressed. It must not report a different one. Users would otherwise flag the wrong message. This needs a regression test.

The chat fragment lets a user long-press a message row's container to open a popup with a report action. That action starts ReportActivity with the message's id as the "id" extra. The risk is that the popup picks its target when the user taps it, perhaps by adapter position or by "last item". A message that arrives in the meantime, here via BackendStub.sayInChat, shifts positions and makes Report point at the wrong row. I'm not sure whether the current code captures the message at press time or looks it up later. That needs a look, and a test will settle it.

The test signs in, opens room 1 and waits for "茅台今天放量了". It long-presses that row and pushes "我也看多" from another user, then waits until that message is rendered. Only then does it tap report_tv. It asserts that the next started activity is ReportActivity and that its "id" extra is 1, which is probably that first message's id. Waiting for the new message to render matters, because otherwise the race is never exercised.